The About screen's action bar setup is unreadable. It is a run of calls with one-letter names such as a(), b() and c(false), and nobody can tell what each one does. The status bar colour also goes through an old theme helper. The screen should read plainly, using the standard support ActionBar calls and the app's current theme-attribute helper, so it stays in line with the other screens and can be maintained.

Right now the About screen sets the status bar colour with ThemeUtils.resolveColorAttr on colorPrimaryDark. It then drives the support ActionBar through short opaque calls: a(), c(false), b(), a(true), b(true), and a(...) with the formatted about_dialog_title string. From their arguments and the order they come in, I read them as show, setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle. The preferences fragment in the same set of changes is moving from a() to onCreatePreferences, and AndromoActivity now uses setDisplayHomeAsUpEnabled by name. So I use the named ActionBar methods instead of keeping the short forms. I also switch the colour lookup to ThemeAttributes.resolveColor, which the preferences fragment now uses as well.

The calls have to stay in the same order. The null check on getSupportActionBar() stays, and so do the Lollipop guard and the window flag. Whether ThemeUtils still has callers elsewhere needs a look before anyone removes it. A test should open the About screen and check three things: the title shows the formatted about string with the app name, home-as-up is enabled, and the status bar colour matches colorPrimaryDark.